When the app lacks the Android camera/microphone or location permission, web pages are still granted access while the prompt is showing. Location is also granted with retention, so the page is never asked again. Pages should be refused until the app actually holds the permission, and a later request should succeed once it does.

In onPermissionRequest, when the app lacks the camera/audio permissions, I show the explanatory dialog with the confirm and cancel buttons. Control then falls through to request.grant(request.getResources()), so the page gets capture access without the app holding the permission. onGeolocationPermissionsShowPrompt has the same shape: it shows the dialog, then reaches callback.invoke(origin, true, true). That allows the origin and tells WebView to retain the decision, so the prompt probably never comes back for that origin.

I want to answer the page negatively right after showing the dialog and return. For camera that means request.deny(). For location it means invoking the callback with allow false and retain false, so the next request asks again. I am not holding the PermissionRequest or callback until the Android permission result arrives. Denying now and letting the page retry keeps the flow simple.

PermissionTest should pin down several things. A first camera request is denied. A repeat request while the dialog is open reuses the same dialog. Once the permissions are granted, a new request is granted. For location, the callback should receive false, false.